Cache entries are mixed up between keys that share a prefix. Reading the cache for one key can return data saved under a longer key that begins with it, and saving or clearing one key can delete files that belong to the other. Each key's lookups and deletions should affect only that key's own cache files, so unrelated responses stop bleeding into each other.

Today every place in ApiCacheInfo that scans the cache directory matches files with file.getName().startsWith(key). That happens in the lookup loop, which takes the first match and reads its time and data, and in the two deletion loops. A cache file name is probably the key, an underscore and a time, given the lookup comment and getTime(file). So a key such as "user" also matches "user2_…" and "user_list_…". A lookup can return the wrong entry, and a save or clear for "user" can wipe the other key's cache.

I want a match only when the name is exactly the key, then "_", then the time. Requiring the prefix key + "_" rules out "user2_…". Also requiring that the last underscore in the name sit at key.length() rules out "user_list_…". A key that itself contains underscores still works, because its own underscores come before that position. The check assumes the time part never contains an underscore, which I should confirm in the save path. All three loops must use the same rule, and I'll update the lookup comment to match. Tests should cover prefix-sharing keys in both directions, and keys that contain underscores, for lookup, save and delete.